Taking a photo can crash or leak resources. When rotation produces a new bitmap, the original is recycled on the background thread while the UI may still be drawing it. The output file stream stays open if compression throws. Capture should save and report the photo reliably, with no recycled-bitmap crash and no leaked stream.

Right now, when rotation returns a new bitmap, the capture code calls bitmap.recycle() on the original from the worker thread, then switches bitmap to the rotated copy. If the original is still the camera bitmap that the preview or a view is drawing, recycling it off the main thread can race with drawing. That would throw on a recycled bitmap. The nearby comment already says clearBitmap has an isRecycled check meant for this case. So instead of recycling here, I post clearBitmap() to handler, and the release happens on the thread that owns the bitmap. I still need to confirm that clearBitmap releases the original camera bitmap and not the rotated one that bitmap now points to.

Next, the FileOutputStream is opened, compressed into and then closed by hand. If compress throws, the caught IOException or IllegalStateException skips close() and the file descriptor leaks. Wrapping the stream in use closes it on every path. I also pass bitmap!! to photoTaken so the listener gets a non-null value. A test should check that the stream is closed when compression fails and that photoTaken receives the rotated bitmap, still usable and not recycled.